When the chat screen's view is recreated, the consultation messages observer gets started again while the previous one keeps running. Repeated recreation stacks up duplicate message observers. There should be exactly one messages observer per view, and it should stop when the view goes away.

In onViewCreated, ChatFragment launches both viewModel.observeMessages() and viewModel.observeCommercial(chatKey, sheetBackstack) in viewModel.viewModelScope. That scope outlives the fragment's view, so each new onViewCreated adds another collector next to the ones already running. For messages this is plain duplication: the observer works on a view that may no longer exist, and the copies pile up. I'll move the observeMessages launch to viewLifecycleOwner.lifecycleScope. It is cancelled when the view is destroyed, so one observer runs per view.

The obvious move would be to switch observeCommercial too, but I'm leaving it in viewModelScope on purpose. It has to keep running while the view is gone so that a consultation closing still opens the protocol. Because it still stacks on recreation, I'll update the comment to say so rather than pretend it's unique. A test should recreate the view and check that only one messages observer stays active.